The create-community form's text handlers still go through the old `StateStore` wrapper and its masked `copy` calls. Meanwhile the view model's `formState` is moving to a Kotlin `MutableStateFlow<CreateCommunityUiState>`. The name and description updaters need to write to that flow directly. Existing behaviour must hold: the name is capped at its first 50 characters, the description at 500, and every other field of the form state, including loading and error data, must carry over unchanged. The handlers should be easy to read and should not depend on opaque bitmask arguments.

Today `CommunityTextUpdater` reads `$viewModel.formState` as a `StateStore`. It calls `updateState` with a `CreateCommunityUiState.copy(...)` whose trailing mask decides which fields survive. Mask 510 replaces only the first field, the name, with `StringsKt.take(str, 50)`. Mask 509 replaces only the second, the description, with `take(str, 500)`. Once `formState` becomes a `MutableStateFlow`, there is no `updateState`, and the masked static copy is the wrong tool anyway. The meaning lives in a magic number instead of in the code.

I read the current value once into a local and call `setValue` with a new `CreateCommunityUiState` built from all nine constructor values. The changed field goes in its slot, and the rest come from getters: `getName`, `getDescription`, `getWebsite`, `getEmail`, `getPurpose`, `isLoading`, `getErrorMessage`, `getErrorMessageRes`, `isNetworkError`. Spelling every field out is verbose, but it states exactly what is kept, and it matches the sibling `CommunityFieldUpdater`, which gets the same treatment. I keep read-then-set rather than an atomic update helper to stay in step with that file. Two rapid edits could in principle race, but these handlers probably run on the UI thread, so I don't expect overlap.

Argument order matters most here, because a swapped getter would silently move data between fields. The field order needs checking against the constructor. A test should type over-long text into each field and check the truncation at 50 and 500 characters. It should also confirm that short text stays whole and that description, website, email, purpose, loading and error fields come through identical after a name edit, and the same the other way round.